In the project org team head edit plugin, the helpers `setPersonInfo` and `setLabelTextForDy` name their locals after one use: `teamLeader`, `teamLeaderImg`, `teamLeaderLab` and `adminOrgLab`. Both helpers are generic and take field and control keys as parameters, so these names mislead anyone who calls them for other people or reference fields. The local names should describe what the helpers actually handle. Behaviour must stay exactly the same: same fields read, same images and labels set, same placeholder text.

`setPersonInfo` takes the keys of a dependent-employee field, an image control and a label control. It reads the field into a `DynamicObject` and looks up both controls. If the value is empty, it clears the image URL and the label text and returns. Otherwise it fetches the person by `person.id` through `POT_SERVICE` and, if that person is found, sets the image from `headsculpture` via `HRImageUrlUtil.getImageFullUrl` and the label from `name`. `setLabelTextForDy` reads a reference field and shows its `name`, or the localized "无" placeholder (`ProjectOrgTeamHeadEdit_0`) when the field is empty. The local names `teamLeader*` and `adminOrgLab` come from one call site. They suggest the helpers only serve the team leader or the admin org, which is wrong, because every key arrives as a parameter.

I'll rename the locals to neutral names: `depEmp`, `image` and `label` in the first helper, and `label` in the second. I could also rename the parameters `img` and `lab`, but they already read generically. Keeping them avoids touching more lines than needed.

The edge cases stay as they are: an empty field still clears both controls, and a missing person still leaves the controls untouched. No callers change, because the method signatures stay the same. No new test is strictly needed. An existing check that the empty-field path clears the controls and that the "无" placeholder appears for an empty reference would confirm nothing shifted.